In FrameGradientColorAdapter.getView, the inflated item view sits in a local variable named with the "m" prefix, which by convention marks a member field. This misleads readers into thinking it is adapter state. The local should get a clear name so the method reads correctly.

Right now getView inflates R.layout.filter_fragment_item into a local called mGradientColor. It builds a GradientDrawable from the row's start and end colors, applies it with setBackground, attaches an empty click listener, and returns the view. The "m" prefix is what this class uses for real fields such as mInflater, mContext and mTotoalGradientColor. On a local it suggests the view is shared across calls, which it is not. The name also reads like a color value, not a View.

I'm renaming the local to gradientView and updating its few uses: the setBackground call, the listener registration and the return. I'm leaving other oddities alone to keep the scope tight: inflation ignores convertView, mInflater is reassigned on every call, and the field name mTotoalGradientColor is misspelled. Behavior doesn't change, so no new test is needed beyond confirming the project still compiles.